The minute wheel is off by one. Setting minute 14 shows 15, the wheel lists 1 to 60 where 0 to 59 is expected, and reading the current minute gives a value one higher than the position. Users see and pick times that don't match what was set. Minutes should show and report 0 through 59 exactly as set. The hour wheel has the same kind of skew, and it should be fixed too.

Right now WheelMinutePicker fills its data with 1 through 60. Position p therefore holds p + 1. scrollToSelectedMinute scrolls to position selectedMinute, so the displayed value is one higher than the minute that was set. getCurrentMinute reads the value under the current position, so it returns 1 to 60, never 0. The root cause is the data range, not the scroll. I could offset the position by one instead, but then there would be no way to show minute 0, and 60 isn't a real minute. Making the data 0 through 59 means position equals value. The scroll call and getCurrentMinute then become correct without any extra arithmetic, and I'll update the comments to say so.

WheelHourPicker has the same skew: it scrolls to selectedHour + 1, so setting 6 shows 7. It should scroll straight to selectedHour. Callers that compensated for the old offset probably need a look. Tests should check that setting 0, 14 and 59 shows and reads back the same minute, that setting hour 6 shows 6, and that the minute wheel's data has 60 entries starting at 0.